The shipping-limit binding exposes its tv_description view as descriptionText. That breaks the usual convention, where a binding field is named after the view id in camel case. Callers expect tvDescription, and the sibling bindings are being aligned the same way. The field should be named tvDescription so the naming is consistent and predictable.

HomeLayoutGoodsDetailShippingLimitBinding currently declares a single TextView field, descriptionText, for the view with id tv_description. The constructor takes a parameter of the same name and assigns it to that field. The class comment also states the mapping. The name does not follow the id-derived convention. The neighbouring bindings (the goods-detail ad, the topic activity item, the task-center action) are moving to tvDescription, tvTitle, ivBg and so on. I want this one to match, rather than keep a hand-picked alias that readers have to translate back to the layout id.

I rename the field and the constructor parameter to tvDescription and update the Javadoc so it names tvDescription. There is only one view argument, so this constructor has no ordering risk. Any Impl subclass that calls the base constructor passes its argument by position and probably needs no change. Code that reads binding.descriptionText on this binding will stop compiling, so those call sites need a look and an update. A build is the main check. A small test could inflate the layout and assert that tvDescription is the view with id tv_description.